The error callback on ResponseCallback is named onError3. That name is unclear, and it makes every network request handler awkward to read and implement. It should be renamed to a plain onError across the interface and every implementation, with comments updated to match. Error-handling behaviour must not change.

In StockHqSubscription the transport-failure hook is onError3(String tag, ErrorKind errorKind). When the tag starts with "StockHq_", it calls schedulePoll(), so polling keeps going after a failed quote request. The comment beside the sendRequest call also refers to onError3. The numeric suffix tells a reader nothing, so every ResponseCallback implementer carries the odd name. The fix is a straight rename to onError with identical bodies: the tag check and the reschedule stay exactly as they are.

Because each implementation uses @Override, the rename has to happen in the ResponseCallback interface together with every implementer. That includes ContractDetailQuery, ConditionRequest, UtidFetcher, WatchSync, PositionQuery and the rest. Any class left on onError3 will fail to compile, which is useful because it finds stragglers. I still need to check whatever dispatches errors, probably around EnoRequests, so it calls the new name. Javadoc and inline comments that mention onError3 need updating too. A test should confirm that a failed "StockHq_" request still triggers another poll.